The Zoom meeting creation task still reads the old view model fields and calls a pairing method that the edit-event view model no longer exposes under those names, so it no longer builds. It should work against the current view model and keep the same decisions about skipping, selecting Zoom, or pairing.

Today the task does three things. If `state.zoomLink` is non-empty, it calls `runZoomPairingFlow()` and returns without checking pairing. Otherwise it asks whether the account is paired. When `paired == true`, it copies the state with `selectedOption = MeetingLinkType.ZOOM`. When the answer is null or false, it runs the pairing flow. The view model's state and API have been reworked along with other renames across the project, such as `handleEvent` becoming `consumeEvent` and `isWasChanged` becoming `wasChanged`. The link now lives in `location`, the chosen kind in `locationKind`, and the flow entry point is `submit()`. This task is one of the callers that has to follow.

I am only retargeting names and keeping the branch logic exactly as it is. `submit()` probably drives the pairing flow that the comments still describe; I need to check that before trusting those comments. The `doOnError` logging stays as it is. A test should pin down four cases. A non-empty location calls `submit()` and never makes the pairing check. An empty location with a `paired == true` result sets `locationKind` to ZOOM and does not call `submit()`. A null result calls `submit()`, and so does a false one.